When a bind call arrives while a full-bind task is still pending, it is sometimes not widened to a full bind. The pending task can hold an empty payload list rather than none, and cancellation can crash when the handler is missing. Both cases should be handled so that updates are not lost and nothing crashes.

Today the widening check treats a pending task as a full bind only when tag 2131297045 holds a task and tag 2131297046 is null. But a full bind can probably also be stored as an empty payload list. In that case the check fails and the new call keeps its partial payloads. Then the cancel drops the pending full bind, and the item only gets the partial update. I will read tag 2131297046 once. I will count it as "no payloads" when it is null or an empty List. A non-empty list still counts as a partial bind. A non-List object also does not trigger widening, which keeps the current behaviour for anything unexpected.

In the cancel path, mRaptorContext.getWeakHandler() is dereferenced without a check. I will guard removeCallbacks with a null check. The task must still be removed from mDataTaskList and its tag cleared even when there is no handler, because it may be waiting in that deferred list. Tests should pin down two things. First, a pending empty-list task followed by a partial call results in a full bind. Second, cancelling with a null handler neither throws nor leaves the task in mDataTaskList.